The Hilt view-model modules, including the one for ItemExchangeViewModel, are annotated with names like EventReporter, ComponentProvider, MapEntry and CoroutineSingletons from packages such as injection, bindings and scopes. These do not correspond to Dagger/Hilt's real annotations, so the item-exchange view model is probably never registered in the view-model map or key set. The modules should use the genuine Dagger and Hilt annotations so the view model can be injected.

Right now ExchangeViewModelModule has two nested modules. ViewModelBinding is meant to bind ItemExchangeViewModel into the ViewModel map under its fully qualified name. StringProvider is meant to contribute the key string to the HiltViewModelMap.KeySet set. Only the HiltViewModelMap annotations come from Hilt. The rest (EventReporter standing in for InstallIn, MapEntry, ComponentProvider, CoroutineSingletons, the injection.EventReporter marker, and JsonCallback and ImageBindingAdapter as component targets) come from packages whose meaning is unclear. Dagger probably doesn't recognise them as bindings. The structure already tells me the right mapping. The abstract method taking the view model becomes IntoMap plus Binds with dagger.multibindings.StringKey, installed in ViewModelComponent. The static String method becomes Provides plus IntoSet, installed in ActivityRetainedComponent. That is the standard Hilt split between the view-model map and the key set. OriginatingElement should come from dagger.hilt.codegen. The StringDecoder key call stays as it is.

Patching just this file isn't enough. The treasure, browser, free coin, game and finals modules have the same problem, with their own spellings (ClassKey, ClassNameKey, InstallTarget, OriginatingClass), and all need the same mapping. The browser module should also switch to OriginatingElement. A test should check that Hilt compiles and that ItemExchangeViewModel can be obtained through the Hilt view-model factory. That exercises both the map entry and the key set together.